KeyTimeModel and the other network models tag their fields with a key-name annotation from an unclear `unnamed` package. The JSON key mapping should come from Gson's own field-naming annotation instead, so that fields like "Type", "StartTime" and "EndTime" map the way Gson expects.

Right now KeyTimeModel marks type, startTime and endTime with NameAlias carrying "Type", "StartTime" and "EndTime". The same annotation appears across the model classes, sometimes with a value plus an alternate, as in ProductOfferOthersData, VersionOffer and the recommendedCatalog field of DailySportsItem. Gson reads names from SerializedName. If the converter really is Gson, it probably ignores NameAlias and falls back to the Java field names, and those differ in case from the server keys. So I swap the annotation one-for-one in every model and keep each key string and alternate exactly as it is.

The swap is only in the annotation and its import. Parcel writing, the int storage of the segment type and the getters all stay the same. Other files import NameAlias too, so each one needs a look to make sure nothing still refers to it. Comments that name the annotation, like the one on DailySportsItem, need updating as well. A good test deserialises capitalised JSON into KeyTimeModel and checks all three fields. For the value-plus-alternate models it should check that both key spellings fill the field.